The title bar widget's constructor is hard to read because its local variables have meaningless names: `inflate` and `inflate2`, `i`, `z` and `z2`, `resourceId2`, and numbered views such as `relativeLayout2` and `imageView2`. To work out which view is which, you have to trace every lookup back to its resource id. I want the locals renamed so each one says what it holds, and the comments updated to match. Behaviour must not change at all: the same views are bound, the same attributes are applied, and the same exception is thrown when a view is missing.

The constructor inflates `R.layout.widget_title_bar` with no parent. It then looks up five children in turn (`back_layout`, `bt_right`, `widget_title_bar`, `widget_title_left_backBtn`, `widget_title_textView`) through nested null checks. If all five are found, it builds a `WidgetTitleBarBinding`, adds the root `LinearLayout`, and applies the styled attributes: text size, back icon, the visibility of both buttons, title colour and title text. If any lookup fails, control drops out of the nesting, the attributes are recycled, and a `NullPointerException` is thrown naming whichever id the tracking int last held. None of that is wrong. The problem is that the names hide it.

The worst names are `inflate`, which is a `TextView` that starts as null and is later used as the title view, and `inflate2`, which is the inflated root. After those come `i`, the id of the view currently being looked up, and `z`/`z2`, the two visibility flags. I'll rename them to `titleView`, `view`, `missingId`, `backVisible` and `rightVisible`. The five looked-up views become `backLayout`, `rightButton`, `titleBar`, `leftBackButton` and `titleText`, and the cast root becomes `rootLayout`. The two resource ids become `titleId` and `backIconId`. Where I can, I'm matching the binding's field names, which later lines already read as `leftBackButton`, `rightButton` and `titleText`. That way the constructor call reads as a one-to-one mapping.

I'm keeping this to renames. The nested ifs could be flattened into early returns, and the binding class may offer its own bind helper that would replace the manual lookups. Whether it does still needs a look. Either change would alter control flow or the exception path, and I want this step to be a refactor that can be checked simply by reading it. The remaining numbered locals (`textView2`, `imageView3` to `imageView5`, the numbered `widgetTitleBarBinding` copies) are a separate cleanup. I'm leaving them out so the change stays small.

There are a few things to watch. The argument order to `new WidgetTitleBarBinding(...)` has to stay exactly as it is; only the names change. Naming a local `view` doesn't clash with the `View` class, so `View.VISIBLE` and `View.GONE` still resolve. `titleView` still starts null and is still reassigned from `binding.titleText` before `setText`, so the null guard keeps its meaning. `missingId` has to be reassigned before each lookup, just as `i` was, so the exception still names the first view that wasn't found. Two comments mention `i` by name: the one before the lookups and the one at the throw site. Both need rewording or they will point at a variable that no longer exists.

No other file should need to change, since these are all locals inside one constructor. The binding class and the styleable attribute names stay as they are.

A test should pin down the behaviour the renames must preserve. With a full layout, the title text matches the `title_text` attribute, whether it is given as a string or as a resource reference. `left_back_visible` and `right_button_visible` map to VISIBLE when true and GONE otherwise. A `left_back_icon` replaces the back drawable, and no icon leaves the layout's drawable in place. The title colour defaults to black. A missing title makes construction throw. If there's a practical way to inflate a layout that lacks one of the five ids, the exception message should contain that id's resource name.